The trap alert code uses bare integers 0 through 4 for action types (email, SNMP, stack trace, thread dump, method trace). Creating, modifying and auditing alerts all compare against these magic numbers, which makes the code hard to read and easy to get out of sync. The action types should be referred to by name everywhere.

In TrapHelper the audit text appends the email recipients only when `alertDef.getActionType() == 0`, and nothing there says that 0 means email. CreateAddAlertAction and ModifyAddAlertAction have the same problem. They check the submitted alert string with `indexOf(String.valueOf(0))` through `indexOf(String.valueOf(4))` and call `setActionType` with the same bare literals. All three classes implement TrapUiConstants, so I'll use the named action constants from that interface in every place: ACTION_EMAIL, ACTION_SNMP, ACTION_STACKTRACE, ACTION_THREADDUMP and ACTION_METHODTRACE.

Behaviour must not change. That means the constants have to hold exactly 0 through 4 in that order, and I still need to check their definitions in TrapUiConstants. The audit message keys are built as "trap.audit.action." plus the type, so changing a value would also break those lookups. A test should build an email alert and check that the audit text still lists its recipients, that other action types leave them out, and that each selected action gets the expected type.